When a user adds the device's music library on first run, the main screen opens, but its albums tab never shows the albums the sync then finds. The list loads once, before the sync has written anything, and nothing tells it to load again. It should refresh when the sync writes albums, so the user sees their music straight away. Tapping an album should then open its track list. A device with no audio should show the list's empty message. The first-run test should cover all three outcomes, not just "the main screen appears".

Today the add-device test stops too early. It queues the local-device add route and picks "Local provider by android". It clicks "Provider add", polls the provider DAO until a LocalDevice provider exists, and waits for "Settings". It then only checks that "All albums", "Settings" and "Now playing label" are there. If the navigator did not reach MainScreenContent, it accepts a lone "Trial expired" screen and returns, so on those runs nothing about the main screen is checked. Nothing asserts that the albums the sync imports ever show up. Traced through the code, they do not.

There are two causes. First, the albums list's source in LibraryActionHandler emits a single `albums.load()` and completes. Second, nothing that exists would signal a reload anyway. SyncWorkTask calls syncLibrary with a null listener. Each LibraryQueryBuilder also makes its own four TaggedPair3 notifiers, so a DAO the sync writes through and the DAO the list reads from do not share one.

I'd rather fix the notification path than add a timed refresh or a reload on screen resume. LibraryChangeNotifier is already the graph-wide holder every LibraryQueryBuilder receives as `cache`, so I'll move the song, album, artist and genre notifiers there and have each query builder use those shared instances. The notifier then becomes the sync's listener by implementing ByteTransform's notifyChanged. It touches the notifier for the changed type, with Song and Music both mapping to songs, and does nothing when `changed` is false. SyncWorkTask passes `manager.cacheHolder` instead of null. The list source then maps each emission of `albums.listener.changes` to a fresh load. I need to check that this flow emits once on subscription. Otherwise the empty-device case would never load at all, because a sync that finds nothing to do touches no notifier.

For the test, I'll pull the first-run flow into a helper that ends on the main screen and then runs a block. Small idle and await helpers will poll the main looper and recompose until a text condition holds. The expired-beta screen the app draws without a licence can still turn up on the main screen or its first tab. Instead of returning early, the helper navigates to the main screen again and retries up to a bound, so the later assertions always run. Tapping into an album gets the same treatment: go back and tap again.

The first new test seeds a content provider with two WAV files whose tags name "First light" and "Last light". Their MediaStore rows say "MediaStore album" and artist "Nobody", which pins that the sync reads the tags, not MediaStore's columns. It expects both album titles next to "All albums" and "Settings". It then opens "Last light" and expects the first two texts to be "Last light" and "Evening". The second test uses an empty MediaStore and expects "All albums" then "No item found". That covers the case where the sync reports nothing.

AlbumBrowseTest already has an empty-library check. Since the empty message now gets checked through the real first-run path, I'll remove that test and point its header comment at the new one. The tabs preference is still reset in `finally`, because the settings store outlives the test.